When the themes picker is opened without a valid widget id, it has no layout. A paid (premium) answer from billing then tries to hide a banner view that does not exist, and the screen crashes. The picker should stay blank and not crash in that case. Separately, copying the theme file into the cache leaves file handles open whenever the copy fails partway, and those handles should always be released.

In the billing callback, ThemesSelection shows the banner through AdManager.showBanner when WidgetPrefs.eigenValue is false. Otherwise it calls findViewById(R.id.adView7) and sets the result to GONE without checking it. Without a valid widget id there is probably no content view, so the lookup returns null and the call throws. I'll keep the ad path as it is and turn the bare else into an else-if that only hides adView7 when the lookup finds it. Reworking the screen so it always inflates a layout would change what users see. SelectionHourHandsType has the same problem and gets the same guard.

The cache copy opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException from read or write therefore skips both close calls and leaves them to the catch that just logs. Putting both streams in a try-with-resources closes them on every path and keeps the existing catch and the 1024-byte loop. WidgetPrefs' copy needs the same treatment. A test should open both pickers with INVALID_APPWIDGET_ID and push a purchased-and-acknowledged state. It should then assert that eigenValue becomes true, that nothing crashes, and that themesList stays null.